JournalViewModel exposes its state through private MutableLiveData fields and a long list of Java-style getter functions (getSelectedPetId(), getAddedImageList(), getDeleteMode() and so on). This is boilerplate that only forwards each field, makes Kotlin callers write viewModel.getX().value instead of plain property access, and is out of step with the rest of the journal code, which is being moved to idiomatic Kotlin. The state should be reachable as ordinary properties under the same names, the quick-entry loader must keep working, and the journal screens must behave exactly as they do today.

Today every piece of journal state in JournalViewModel is a private MutableLiveData (trackableFormData, selectedPetId, dateSelected, addedImageList, deleteMode, medicationSuggestions and the rest), each paired with a one-line getter that returns the very same MutableLiveData. The one exception is quickEntries, which is already a public val. The getters add no encapsulation, because they hand back the mutable object, so callers can already post to it. They only add noise and force fragments to write viewModel.getSelectedPetName().value.

I could go the other way and expose read-only LiveData backed by private underscore-prefixed fields. I am not doing that here. The current contract already gives callers mutable access, and some fragments and the activity probably write to these fields, so narrowing the types would be a behavioural change spread across many screens. The smallest honest step is to make each field a public val with its current type and delete the getters. Kotlin callers then keep the same names, minus the get prefix, and still receive the same instances.

The quick-entry loader causes a clash. The public property quickEntries compiles to a JVM getter named getQuickEntries(), and the loader function getQuickEntries() takes no arguments, so both end up with the same JVM signature. I don't want to rename the Kotlin function, because callers invoke it by that name to start a fetch. Putting @JvmName("fetchQuickEntries") on the loader resolves the clash at the bytecode level and leaves Kotlin call sites untouched. Any Java caller, if one exists, would have to switch to fetchQuickEntries(), and I still need to check for that. In the same area, the quick-entry groups expose delete mode as a property, so in both the fetch success path and the delete-mode toggle I assign group.deleteMode rather than calling setDeleteMode.

Some edge cases carry over unchanged. dateSelected still starts at Date(), so previousDay and nextDay have something to step from. deleteMode still starts at false, and the fetch path only touches groups when deleteMode.value == true. The toggle path still dereferences deleteMode.value with !!, which holds as long as nobody posts null to it. getQuickEntries still sets Outcome.loading() before fetching. The activity's journal-date branch now calls viewModel.setDateSelected(date) with a possibly null date instead of assigning to a property. That setter has to exist on the view model, or be added, and has to fall back to today when the date is null, as the activity comment expects. I need to look at that method rather than assume it.

Every consumer has to move from getX() to x. That covers MedicationFormFragment and probably the other form fragments, the journal view fragment and any adapters, while GroomingFormFragment and JournalActivity already read selectedPetId and selectedTrackerType as properties. The same files are also picking up the analytics helpers as Context extensions and uppercase() in place of toUpperCase(). Each rewritten tracking call needs a compile check, because named-argument receivers are easy to get wrong while converting them.

Tests should pin down three things. Each exposed property returns the same LiveData instance observers attach to, so emissions reach them. Calling getQuickEntries() emits loading and then success, and applies deleteMode to every group only when delete mode is on. Toggling delete mode rewrites each group's deleteMode and re-emits success with the same data. A check that setDateSelected(null) yields today's date would cover the activity path.